When a session screen in the single player is closed while a meditation is playing, the session's elapsed-time count seems to keep running after the screen is gone. Closing the session should freeze the counted time at the moment of closing, so that time nobody listened is not added to what is recorded for the session.

The single player screen holds a `playerViewModel` whose `songTimeElapsed` grows while playback runs. It seems to keep ticking after `SinglePlayerActivity` is finished and destroyed, probably because a counting job or player listener outlives the activity. The likely fix is to stop that counting when the screen is torn down, in the activity's teardown or in the view model's cleared hook, instead of leaving it to the player service. I still need to check where the ticking is started and what owns it. I also need to confirm that pausing or stopping it does not cut short the save of the session time, which the neighbouring test checks as (1, 300, 300).

The test should open the screen, wait until the player is playing, and advance 10 seconds. It then keeps a reference to the view model through the private `playerViewModel` field, finishes the activity and drives it through pause, stop and destroy. After advancing 5 more seconds, `songTimeElapsed` should still equal exactly 10 * `Constants.ONE_SECOND`. An exact value also catches any counting that runs on during teardown, not only counting after the screen is gone.